The app can fetch weather from the scenic-area server, but the ticket-booking screens have no way to talk to the server. We need to look up the ticket types and prices for a chosen visit date, submit an order (visitor name, phone, ID number, the chosen tickets, and a sign flag), open the server's payment page for an order, and ask the server how much has been paid on an order. Without this, a visitor cannot book or pay for tickets in the app, and the app cannot confirm whether a payment went through.

Today the server API class only builds the weather URL from SERVER plus encoded query parameters. It fetches that URL with Caller.doGet and hands the body to WeatherParser. The new order preview and order detail screens need four ticket operations. I'll keep the same style so every server call lives in one place and every URL query parameter goes through encode(). The ticket-info lookup takes a yyyy-MM-dd date, the same format the calendar selector returns, and goes to QueryTicketInfoParser. Order state is a GET by orid parsed by QueryOrderReturnInfoParser. It returns the paid amount as a string. OrderDetailActivity parses that as a float and treats a positive value as paid, so the method should return the raw string and not a boolean.

Submitting an order has to be a POST, because the tickets are a JSON array string. That is awkward to put in a query string. I'll build a parameter map with username, phone, idnum, tickets and sign and pass it to Caller.JsonStringbyPost. That helper returns null on failure rather than throwing, so I need to turn null into a WebServiceError("订单提交失败"). That way the preview screen's task sees a failure the same way it does for the other calls, instead of the parser getting null. SubmitOrderReturnInfoParser gives back the trade number, order id and transfer id.

The payment page is opened in a separate activity from a URL. So getPayOrderUrl only builds the URL from tradeno and fee and makes no request. Since it does no network work, it does not declare WebServiceError. The fee comes from the order's total price string and is encoded like everything else. Tests should check that the parameters in each URL are encoded, that a null POST result raises WebServiceError, and that the submit map has exactly the five keys with sign as a boolean. The endpoint paths have to match what the server exposes, and that still needs checking with the server side.